Several methods in RainbowColor hold a computed value in a local variable only to return it or store it on the next line. This clutters the code and trips "redundant local variable" warnings. The aim is to tidy these spots without changing what any method computes or returns.

In the gradient-building method, an int col is declared at the top and assigned from customHSLtoRGB on each loop pass, then copied into colors[i] right away. It is never read anywhere else. In customHSLtoRGB, the packed ARGB int is put into a local col and returned on the next line. Both locals add nothing. I can store the call result straight into colors[i] and return the shift-and-add expression directly. The same cleanup is going into ConstantColor, ConstantFloat, FileManager, EllipticalTrajectoryStyle and ColoredSlideBar, so this file should follow that pattern.

The arithmetic has to stay exactly as it is: the (int) casts on a*255, r, g and b, the shift amounts, and the use of + to combine them. Swapping + for | or reordering the casts could change results, so I leave the expression untouched. The variables angle and th stay in place because they are used elsewhere in that method.

There is no new behaviour to test. A regression test should check that customHSLtoRGB still returns the same packed values for a few known inputs, including a full alpha of 1.0. It should also check that the rainbow gradient array comes out element-for-element identical to before.